When new forms or images are added to a page's or form's resources, the generated XObject name can clash with a name the content stream already uses, or will use, but which has no entry in the XObject dictionary yet. The new XObject then takes that name, and the existing reference paints the wrong thing. Callers need a public way to mark a given XObject name as taken, so that names generated later skip it and the resources stay consistent with the content.

Today, names for new XObjects come from the xObjects allocator, as in getFormNameAs, which calls allocateName with the "Frm" prefix against the resource dictionary. The allocator probably avoids only keys that already exist in the XObject subdictionary. A name used in content without a matching resource entry is invisible to it. I want a reserveName(String) that writes a placeholder so the allocator sees the key. A NullObject value fits. In PDF a null dictionary value means the same as a missing entry, so readers do not treat it as a real XObject, yet the key is present. This is simpler than keeping a separate set of reserved names, which would not survive outside this object and would need its own checks in the allocator.

There are a few edge cases. ensureResources(true) may still return null, and then I return without doing anything. If the XObject subdictionary is missing, I create a direct one and put it in. If the name already has an entry, I leave it alone, so reserving never replaces a real XObject. I look it up with getRaw so that an existing indirect entry still counts as present.

Two related spots need attention. deepEquals now takes a visited set of PdfObject instead of PdfRef, so the stream-matching loop has to pass a HashSet<PdfObject>. When a subdictionary is linked into dest, the code then imports srcSubdict.getReference(), so the guard should test getReference() != null rather than whether the container is a PdfRef. Tests should reserve a name and check that getFormNameAs does not return it, that an existing entry is kept, and that a missing XObject dictionary is created.